When saving a bitmap to disk in TaskRunnable, the output stream is left open if compressing or flushing throws, so a file handle leaks on every failed save. The stream should always be closed, whether the write succeeds or fails, so repeated failures don't exhaust file descriptors.

Right now the code opens a BufferedOutputStream over a FileOutputStream for the path, compresses the bitmap as JPEG at quality 80 if it is non-null, then calls flush and close in sequence. All of this sits inside a catch-all that only prints the exception message. If compress or flush throws, control jumps straight to the catch and close never runs, so the underlying file descriptor stays open until the stream is eventually finalized, if ever. In a background task that may run many times, that can pile up.

I'll wrap the compress and flush in a try with close in a finally. Try-with-resources would be tidier, but it depends on the project's Java/Android level, which I haven't confirmed, so the explicit finally is the conservative choice. The null-bitmap behavior stays as is: an empty file is still created. A test should force compress or flush to throw and check that close is still called.